Several composable content classes store the result of the composer's current-locals accessor in a variable typed `LocalValueMap` instead of the Compose runtime's `CompositionLocalMap`. `TrainingScreenContent6` does this in two places: the outer layout and the dialog column. The local-values declarations across these screens should use Compose's own type so the code matches the runtime API and compiles against it consistently.

In `TrainingScreenContent6`, both layout blocks read the composite key hash and then call `composer.p()` to get the current composition locals. The result goes into a variable of type `LocalValueMap` in the outer content and again as `dialogLocalValues` in the dialog column. The value is Compose's map of composition locals, so the declared type should be `androidx.compose.runtime.CompositionLocalMap`. I will import that type and change both declarations. The accessor calls, the key folding and the modifier materialization stay the same. The `LocalValueMap` name is a separate type that probably shouldn't be used here.

A typealias bridging the two names would also compile, but it would keep two names for one concept. Changing the declared type directly is clearer and matches how the sibling files are handled: the list, settings, playlist, chip-row and info-card contents, `ComposeHostsKt`, and the Kotlin `DynamicValueHolder.resolve` parameter all get the same swap. Some of these use `U()` instead of `p()`. Any remaining references to `LocalValueMap` elsewhere still need a check, especially other `Resolver` implementations, since the `resolve` signature has to match. Behaviour shouldn't change, so the test that matters is that the project compiles and these screens render as before.